The forward screen's handler shows its result toasts ("转发失败", "转发成功", "圈子信息加载失败") by passing a bare 0 as the duration. This hides the intent and triggers lint warnings. The duration should be expressed with the named Toast constant so the code reads clearly, and the behaviour should stay the same.

In the handler of ShuoShuoForwardActivity, after DialogUtil.cancelProgressDialog(), the FAIL, SUCESS and INIT_QUANZI_LIST_FAIL branches each call Toast.makeText with the literal 0 as the duration. That literal equals Toast.LENGTH_SHORT, so today's behaviour is a short toast. The literal is a magic number: a reader cannot see the intent, and Android lint flags it because the duration parameter expects one of the Toast constants. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. Switching to LENGTH_LONG would change how long each message stays visible, and nothing asks for that.

Control flow stays exactly as it is. Only SUCESS calls finish(), so on failure the typed text survives for a retry. The other branches, including INIT_QUANZI_LIST_SUCESS, keep their current logic. Other activities probably use the same bare-0 pattern and need a look. No behavioural test applies beyond confirming that the toasts still appear briefly.